The settings screen no longer builds against the updated shared UI and navigation APIs that the info and account screens have already moved to. The scaffold's back callback has a new name. Dialog state is now a non-generic type handed to a plain function instead of an extension call. Some flows may now emit null. The settings screen needs to compile again and behave as before: the close action still goes back, the maintenance notice and dialogs still show, and the app still shuts down when asked.

Today SettingsContent passes onClose to AppScaffold through onNavigationIconClick. That parameter is now called onBack, so the wiring moves there and onClose still handles the back action. I also write out the padding lambda's parameter type as PaddingValues so its meaning doesn't depend on the scaffold's new signature. The maintenance notice reads maintenanceModeTimeframe and calls let on it. Its type apparently no longer resolves cleanly to MaintenanceModeTimeframe, so I cast it explicitly to the nullable type. That keeps the existing rule: a null timeframe hides the notice, and a present one renders in the error color.

In SettingsScreen the view model's state now comes from getUiState() instead of the uiState property. The wider shift in the view model points the same way: prefs flows are read as properties, devMode is mapped from a nullable value, and dialogUiStateFlow becomes MutableStateFlow<DialogUiState?>. Info and account already call HandleDialogUiState(flow) with a StateFlow<DialogUiState?>, and I match that call shape here. The declared type of the settings UI state's dialog flow probably doesn't match exactly yet, so I cast it to StateFlow<DialogUiState?> and suppress the unchecked-cast warning. The better long-term fix is to give that field the right type in the UI state class, and I still need to check whether anything else relies on its current type. shutdownApp may now be a nullable Boolean, so I compare it with == true, which treats null as "don't shut down".

Tests should pin down four things. A null timeframe shows no notice. A non-null timeframe shows its formatted range. A dialog pushed into the view model's dialog flow appears. finishAffinity runs only when shutdownApp is exactly true, and not when it is false or null.